In AssetsActivity's onCreate, the window setup passes a bare hex literal, 0x00001000, to addFlags. Readers cannot tell which window flag this is without looking it up. The call should use the platform's named constant for that flag, with no change in behaviour.

Right now onCreate sets the pixel format to RGBA_8888 and then calls getWindow().addFlags(0x00001000) before inflating asset_screen_vod. That value is the dithering flag in WindowManager.LayoutParams, which fits with the RGBA_8888 format chosen just before it. Nothing is broken. The problem is that the magic number hides what the code means and invites someone to "fix" or drop it by mistake. I'll replace the literal with WindowManager.LayoutParams.FLAG_DITHER and add the android.view.WindowManager import. I could instead leave the number and add a comment, but a comment can drift away from the code, while the named constant documents itself and gets checked by the compiler.

The landing screen activity has the same literal next to the same setFormat call, so I'll change it the same way to keep the two in step. The constant has the same value as the old literal, so the window flags stay exactly the same. No new test is needed beyond making sure both activities still compile and open as before.